An energy pipe group sizes its acceptance buffer from the receivers attached to it, less whatever it already stores. Pipe components that sit on the group's own pipes can also want energy, such as a buffer block that reports demand, and they are ignored. The group therefore under-accepts when such a component is hungry. The group's acceptance should include the demand of its pipe components as well as its receivers, still reduced by what is stored and never negative.

Today the test places pipes at 0 and 1 with a receiver at 2 wanting 1_000. It checks that after preTick and initBufferAllowances the buffer at id(0) has an AcceptanceBuffer of max(0, 1_000 - stored) for stored values of 0, 400 and 1_500. I want the group's demand to also count any IPipeComponent found on its pipe positions through the IPipeComponent.BLOCK capability. So I register a Buffer-style component at position 0 that reports getDemand of 50 and getStored of 0. The expectation then becomes max(0, 1_050 - stored). The summing itself probably happens in the graph's allowance or preTick code, which still needs a look to confirm that component demand is folded in beside receiver demand and not kept as a separate term.

I change the largest stored value to 1_600 so that it still clears the new total. That keeps checking that the result clamps at zero. The unchanged 0 and 400 cases show the component's 50 being added on top. The component's stored value is 0 here, so the test does not pin down whether a component's own stored energy should offset its demand. That is worth deciding. Buffers collected should still be just the one group buffer, and the test keeps that equality check. The renamed test method states the new rule.